The binding classes pass raw integer layout IDs such as 2131558720 to inflateInternal. These numbers say nothing about which layout is meant, and they break silently when resource IDs are renumbered. Each binding should name its own layout symbolically so the intended layout is clear and stays correct.

Right now TextPairBinding.inflateWithComponent hands 2131558720 straight to ViewDataBinding.inflateInternal and casts the result to TextPairBinding. The comment already warns that the cast throws ClassCastException if the layout is bound by another generated class. A hard-coded number makes that failure likely once the resource table shifts. Nothing in the file tells a reader which layout it is. I'll import com.draledor.acuvue.consumer.R and pass R.layout.item_voucher_amount instead. The same move applies to the sibling bindings, for example CalendarBinding5, TabbedPagerBinding and SearchBarBinding, each getting its own R.layout name. The remaining bindings probably need the same treatment.

The risk is choosing the wrong layout name for an ID. I need to check each mapping against the R table and the layout's root tag. A test should inflate each binding through its static method and assert that the cast succeeds and the expected views are non-null.